On the profile details screen, saving or deleting a profile just closes the screen. The screen that opened it is never told what changed, and after a delete the user lands back on a profile that no longer exists. A successful save should send the details back with a result. A delete should open the profile picker. Names that are too short or too long must still be refused under the name field, and a failed save must still show its toast. The save and delete outcomes also have to reach the screen's observer from the save's background work without crashing.

Today ProfileEditViewModel does all of its actions inline. onAvatarClick sets events to SELECT_AVATAR. save runs validateName and puts profile_name_too_short or profile_name_too_long into inputError. It then calls profileRepository.saveProfile in a coroutine, tracks profile_create_success or profile_modify_success, and on success only posts closeEvent. onDeleteConfirmed clears the dialog and warns and stops when the id is blank. Otherwise it tracks profile_delete, deletes, and again only posts closeEvent. So the caller gets a bare close with no result, and a delete never leads to the picker. That is the behaviour I need to change.

ActionInvoker already has numbered kinds, and the existing comment on the avatar emitter refers to its kind 2. Rather than add result and picker navigation to each inline body, I will route all four actions through it: kind 1 for save, 2 for the avatar, 3 for a confirmed delete, and 4 for a cancelled one. I could extend closeEvent to carry a payload, but that would give me a second path for the same outcomes, and the ViewModel would still duplicate the validation, tracking and repository calls. delete() stays as it is, because it only raises the confirmation dialog. I will rewrite the docs on save and onDeleteConfirmed to say which kind they use and what follows: the details go back with a result, or the picker opens. Before I trust that ActionInvoker's kinds 1 and 3 keep everything the old bodies did, I still need to check them. That means the name check and its two messages, the isNameEmpty create-or-update choice, the tracking keys, the blank-id guard, and the failed-save toast on profile_save_failed_message.

The emit extension on MutableLiveData<Any> assigns value directly. According to its comment, it hands the save and delete events to ProfileEventCallback, and those come out of the save's background coroutine. Calling setValue from a background thread throws, so emit has to use postValue. I am updating its comment to name that thread.

postValue has costs I need to keep in mind. Delivery is deferred to the main thread. If two values are posted before that thread runs, only the last one is delivered. Save and delete are separate user actions, so two back-to-back emits seem unlikely, but any caller that emits twice in a row would lose the first value. The avatar choice goes through the other helper below emit, which I am not changing here.

ProfileDetailFragmentTest needs to cover the refusal as well as the happy path. It should set the name to "K", press primary_action, and wait for "De naam is te kort" under the field. That proves the validation still runs now that the work goes through kind 1. Then it sets Kwak, picks the birthday, saves, and checks that the backend stub receives the change and the details go back. Its header comment has to say the details "go back" instead of "close".